The camera settings tests leave two user-facing behaviours unchecked. On the model-35 settings screen, nothing confirms that choosing an image size from the picker list sends the matching device configuration command to the camera. On the model-53 weekly schedule, nothing covers a camera that already holds the maximum of six periods: deleting one of them should bring back the footer row that lets the user add a period. Both are easy to break without noticing. The tests should pin down that the picked size reaches the camera and that a full schedule becomes editable again after a deletion.

The model-35 test in CameraSettingsTest already opens the screen through basics, then checks timing and the working timer. It never opens the image size picker. A pick helper exists, and it takes a callback that receives the popup, so the picker is the next thing I can exercise. The list inside comes from R.id.set_listview. Robolectric does not lay out views by itself, so getChildAt returns nothing until I call measure and layout. After that I can performItemClick at position 2 and assert that camera(2).commands contains "setDeviceConfig image 3". This also checks the index mapping: position 2 should send value 3, probably because the values start at 1. If the mapping shifts, the assertion fails.

The model-53 schedule test already adds a period and reads it back. It never starts from a full schedule. Before opening settings I seed camera(7).config with a workTimerList of six identical entries, built by parsing a JSON array of nCopies. I also need to import JsonArray and Collections. I wait until working_timer_start shows set_on, which tells me the config has loaded. Then I open SystemCameraWorkTimeSettingFor53Activity.

At six entries the adapter count should be exactly 6, which means no add footer. This is the edge I care about. After a long click on row 0 and a positive confirm, the count should be 5 plus the footer. I write the expected value as 5 + 1 so the reason for it stays readable.

I call onItemLongClick directly with a null view, so the listener must not need the row view. That probably holds, but I still need to look at the activity code to be sure. I use the default screen, settings(7), so that nothing from the earlier tests carries over. The shared helpers in AppTest (pick, settings, confirm, next) look usable as they are. Whether any of them need adjusting still needs a look.